The re-login scenario in the Job 26 messages test checks too much. It is meant to prove one thing: after the chat service is started a second time, a single checkout reminder opens the checkout alert exactly once, not once per service start. Today it also depends on the home page, the messages tab and the reminder's body text being rendered. That makes it slow and brittle, and a failure there hides the duplicate-alert check the test is for.

Today, after the second `loginIm` and the service restart, the test waits up to 20000 ms for `ImConstant.token`. It then opens `HeadPageActivity`, taps tab index 2 (messages) and pushes a full "退房提醒" payload with body, louceng, huayuan and iscomment. It waits for `Job20HousekeepingTest.shows(home, "301房客人退房")` and then drains every started activity, counting `TuiFangActivity` intents and asserting exactly 1. So a rendering or tab-layout problem, or a slow token, fails the test even when the alert behaviour is correct. The draining loop also counts only what has already been started at the moment it runs, so a late second alert could slip by.

I'll drop the home page and the text check. I'll push a minimal payload with just orderGuid and a remark carrying mph, which is probably all the alert path needs; I still need to confirm that against the push handler. Then I'll use `run.nextStarted(TuiFangActivity.class, ...)`: assert non-null within 20000 ms for the first alert, then assert null within a further 1000 ms so a duplicate from the second service start is caught. That needs `assertNull` imported. The 1000 ms window is a judgment call: long enough to catch a duplicate sent on the same message, short enough to keep the test quick. What the test pins down is exactly one `TuiFangActivity` per reminder after re-login.